The oven list row's follow and unfollow handlers take the server reply as a JSON object from an unclear package (w3.k_2, with fields read via u(...) and j()). The field reads are hard to follow, and the rest of the app's networking is moving to Gson's standard JSON types. This row should use the same standard JSON object and element types for all four follow/unfollow requests. Nothing the user sees should change: the same toasts and the same "特别关注"/"取消特关" label and icon on success and failure.

Right now each of the four request paths in OvenListItem (follow share, unfollow share, follow oven, unfollow oven) calls sendMapPost with k_2.class as the response type. It then passes the parsed reply to a handler that reads jnData.u("c").j() and compares it to 0. The handlers also show the "e" field through formatMessage, which takes an i_2 element, calls toString and strips every double quote. The type names and method names are unclear. I only know what they do from how they are used: u looks up a member by key, j reads it as an int, and i_2 is the element type that u returns.

What the code needs is not new behaviour. It needs the same reads expressed with types anyone can follow. Other parts of the project are switching to Gson at the same time. ShareListLoader, DevicePanelHelper and DialogHelper now pass JsonObject.class to Rn.sendMapPost. They read fields with get(...).getAsInt(), and where they need a list they use Gson and TypeToken. If this row kept k_2 while sendMapPost and its callers move to JsonObject, it would be the odd one out and probably would not line up with the other callers. So I will swap the imports for com.google.gson.JsonObject and JsonElement. Then u becomes get and j becomes getAsInt. formatMessage takes a JsonElement, and the four sendMapPost calls pass JsonObject.class.

I could instead map the reply onto a small typed model with fields c and e and let Gson fill it in. That would be tidier. But it adds a new class for a two-field check, and it would change how a missing or oddly typed field behaves. The other files keep the generic object-access style, so I stay with it here for a like-for-like change. I am also deliberately keeping formatMessage as toString plus quote stripping rather than switching to getAsString. JsonElement.toString on a string primitive gives the quoted JSON form, so stripping quotes gives the bare text. That is the same result the current helper aims for. It does also remove any quotes inside the message, as it does today.

On edge cases: if the reply has no "c" or "e" key, get returns null, and the chained call or toString throws. I expect that is how the current lookup behaves too, but I should confirm it rather than assume. getAsInt throws if "c" is not a number. A "c" of any value other than 0 takes the failure branch. That branch shows the error toast and puts back the opposite label: "特别关注" with follow2 for the follow paths, "取消特关" with follow1 for the unfollow paths. The Toasts.i logging gets the JsonObject directly, which should print through its toString.

Other things need checking. The sendMapPost signature and the generic callback type should accept JsonObject.class. The build needs Gson available as a direct dependency. The remaining callers that are not yet converted have to move over together, or the response type will not match across them.

A test should cover each of the four handlers with two replies. The first is a JsonObject with "c" 0 and "e" "done", and it should give a success toast reading done, plus the right label and icon for that path. The second has a non-zero "c" and should give the error toast and the restored label and icon. A separate check on formatMessage should show that a string element comes back without quotes, including any quotes inside the text.